In the history list, tapping an item that was scanned in bulk only opens that one code. There is no way to reach the rest of the batch from there. The user should be able to tap a bulk-scanned history entry and see its whole batch, and then open single items from that batch view. Back should return through the batch to the full history.

Today each row's click listener calls showResult(item.raw, true, item.id) on the BarcodeCaptureActivity whatever the row is. The batch view already exists behind showHistoryFragment(batch, -1, -1, false). A batch can be opened that way, but not by tapping a row. To branch on this, the item first needs to know its batch. I'll read HistoryItemExtras.BATCH from the cursor into a new long field on the item, next to type and display. Non-bulk rows hold -1 there, so bulk means batch >= 0.

This fragment class also backs the favorites list and the batch view itself. If every bulk row opened its batch, a row inside the batch view would just reopen the same batch, and items would never open. So the batch redirect applies only when getTag() equals HISTORY_TAG. In every other place, including the batch listing, a row still opens its result. A test should open history, tap a bulk row, and check for the batch title "Batch (2)" and its rows. It should then tap a row in the batch, reach MainResultFragment, and press back twice to land on the full list.